MapData, which bundles the map job state, base layer, production info and download status, should use the base layer model from its new package. It must also allow for having no base layer, because the base layer is chosen separately from the map job and may not be known when the data is put together.

Right now MapData imports BaseLayer from the mapfeatures domain.model package and requires a non-null baseLayer. BaseLayer has moved to mapfeatures.baselayer.model, so the old import has to point there. The selection of a base layer now also lives apart from the map job state. A new holder keeps the choice as a BaseLayerSelection carrying only a layer id, starting on BaseLayer.TOPOGRAPHIC. So whoever builds MapData probably has to turn that id back into a BaseLayer, and that lookup can fail.

I could insist on a fallback value in MapData, but that would hide an unknown or unresolved layer behind a default. Making baseLayer nullable is more honest. Every place that reads MapData.baseLayer then needs a look so it handles null, and every place that builds MapData needs checking. A test should check that MapData can be built with a null baseLayer and that consumers cope with it.